PackLines has a debug button labelled "stopped?" that prints whether the pack line is stopped. In code it is still called by the placeholder name `asd`. The same placeholder appears in Bin, where a "get fgs" button prints FG orders. Anyone reading the generated code or the model has to look up each button's label or action to know what it does. Give these buttons names that say what they do. Their labels, positions, fonts, IDs and behaviour must stay exactly as they are.

In PackLines, the button field `asd` is declared and added to `level` in `_initialize_level_xjal`. It has the shape ID constant `_asd` = 94 and a font `_asd_Font` that reuses `_print_rates_Font`. The case in `executeShapeControlAction` calls `traceln(this.is_stopped(this))`, and the anonymous `ShapeButton` labelled "stopped?" routes its `action()` back through that ID. The only problem is the name. The button prints the stopped state, so `print_stopped` fits. It matches the existing `print_rates` button next to it. In Bin, the same placeholder on the "get fgs" button becomes `print_fgs`, because it prints `fg_orders_of_cfs()`.

I rename the field, ID constant and font constant together so the naming convention stays consistent: field `x`, `_x` and `_x_Font`. The numeric ID stays 94 and `_SHAPE_NEXT_ID_xjal` stays 95, so shape numbering does not shift. The button's geometry, colour and label text stay the same, and so does its `serialVersionUID`. Bin needs the same set of edits, including `_button_Font`, which is an alias of the renamed font constant and so must follow it. The local `print_fgs` variable inside Bin's switch case is renamed too, for readability. Since this is generated code, the rename should also be made in the model so that regeneration does not bring `asd` back. That still needs a check.

No other references should remain. I still need to search the project for `asd` and `_asd` in case a subclass or another agent refers to these members, since they are protected. A test can only confirm that nothing changed at runtime: clicking "stopped?" still traces the stopped state, and "get fgs" still prints the FG orders. It should also confirm the project compiles with no leftover references.